The crash-report upload coroutine suspends through a continuation built from unclear, opaque helpers (wN_2, e2.wP, Dz). That hides what it does and needs those wrappers kept around. It should be written against the standard kotlinx coroutine cancellable continuation API, matching the other suspending call sites.

Right now UploadCrashReports sets state to 1 and then builds a wN_2 with a mode argument of 1 around e2.wP(this). It calls Dz() on it, and each path then resumes it once, either directly or later through CrashUploadCallback.finish. From that usage, wN_2 is probably CancellableContinuationImpl, e2.wP is probably intercepted, and Dz is probably initCancellability. The same pattern appears in SvgLoader, FileDownloader, PageLoader, PreloadPageHandler and HandlerRegistry, so I am moving every one of them to the real kotlinx types together.

The public constructor takes the delegate first and the mode second, so the arguments swap order. I keep mode 1 so the resume behaviour does not change. The imports change from BNV.e2 and KoV.wN_2 to IntrinsicsKt and CancellableContinuationImpl. CrashUploadCallback's constructor has to take CancellableContinuationImpl in the same change, or the call site will not compile. A test should check that a missing file, an existing file and a callback-driven finish each resume the continuation exactly once.